The accessor that sign-in screens use to expose their host activity is being renamed across the sign-in code. The view interface and the view model already use the new naming. The shared credential fragment base class still calls the old accessor at every spot that needs the activity: credential-read and save resolutions, silent Google sign-in, the hint picker, and building the credentials client. Until those callers move to the new name, the sign-in screens won't build. Nothing should change for users. The same activity must be used everywhere, and result routing must stay the same.

Today CredentialFragment calls hostActivity() wherever an Activity is needed. It passes it to startResolutionForResult for RC_READ and RC_SAVE, to GoogleSignIn.getClient for the silent sign-in client, and to Credentials.getClient when the view is created. It also calls startIntentSenderForResult on it for the RC_HINT picker. The comments rely on this: resolutions and the hint picker are started on the activity so that their results arrive in the activity's onActivityResult. SignInView now declares getHost2() in place of hostActivity(), so every one of these calls stops compiling. GoogleSignInFragment and SignInViewModel are moving to the new name alongside this.

I'll make a straight substitution of getHost2() at each call site and leave the request codes, arguments and surrounding logic alone. I could keep hostActivity() around as a default method on the interface that delegates to the new one. I'd rather not, because it leaves two names for one thing and invites drift. The name getHost2 is not very descriptive, but getHost() already exists on the view model and returns the view itself. Reusing the bare name would probably make SignInViewModel's getHost().getHost2() chain harder to read. I'm following what the interface now declares.

The main risk is a missed implementer or caller. Other classes that implement SignInView, or other fragments that call hostActivity(), probably still need a look, and the compiler will flag them. At runtime nothing should differ. A test should confirm that the read, save and hint flows still deliver RC_READ, RC_SAVE and RC_HINT results to the hosting activity. It should also confirm that a recreated view still builds a fresh credentials client against that same activity.